On the encyclopedia country page, tapping a classification tile selects it and shows its text. Nothing yet checks that the tier's name sits beside the tiles and is actually on screen, or that the pointer lines up with the tapped tile. That layout needs to be guaranteed.

The test in Job17EncyclopediaTest taps the second tile and checks that the country view shows "地区餐酒  Indication Géographique Protégée". It also checks that the second tile takes the chosen colour at pixel (2,2) and the first tile loses it. That covers text and colour but not placement. A layout where the name text view (tv_qycontent) falls below the tile column, or is scrolled off or clipped, would still pass. So would a layout where the pointer (ll_jt) stays next to the first tile.

I want to pin placement by looking up both views on the country view and comparing their Host.y positions. The name must have a true getGlobalVisibleRect and lie vertically inside the levels container. The pointer must lie inside the tapped tile's vertical span. Subtracting the view's own height from the upper bound makes sure each view is wholly contained, not just starting inside. Only vertical position is checked; horizontal side-by-side placement isn't asserted. Checking after the tap probably shows whether the pointer moves. Nothing else in the test changes.